The main-screen request helper does not build. Its lifecycle field and constructor use a type that cannot be resolved, its thread switching goes through scheduler references with unclear names, and several of its calls name service methods that the API interface probably no longer declares under those names. The helper should compile against the real RxJava 2 and RxLifecycle libraries and against the service's current method names. Each public method should keep its signature and keep the same response handling and listener reporting, so that the screens that use it keep working unchanged.

Right now `MainRequests` holds its lifecycle as a `c_2` imported from `c.f.b`. What that type is, is unclear. Every request method chains `subscribeOn(d.a.y0.a_2.b())`, then `compose(lifecycle)`, then `observeOn(d.a.n0.e.a_2.a())`, and subscribes with a typed `BaseObserver`. From where they sit in the chain, the two scheduler calls are meant to be "run the network call in the background" and "deliver on the UI thread". The lifecycle object exists to be passed to `compose`, so callers can end the stream with the screen. None of these names resolve, and the class fails to compile.

The fix is to name the real pieces. The field and the constructor parameter become `com.trello.rxlifecycle2.LifecycleTransformer`, which is the type `compose` expects for lifecycle binding. The two schedulers become `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. `WalletLoader`, `BankCardBinder` and the new `AccountLoginModel` are getting the same treatment. I'll match them exactly: the raw `LifecycleTransformer` type, and fully qualified scheduler calls in the chain rather than new imports. I could inject schedulers through the constructor for testability, or give the transformer a type parameter. Either would make this class differ from its siblings. A generic parameter would also not fit, because one instance serves nine different response types. Keeping the raw type accepts an unchecked warning at `compose`, and that already happens everywhere else.

The service method names also have to line up with the API interface. I'm pointing each call at the method that probably now carries the same request and response. `getUserInfo` becomes `getUser`, `getMainHome` becomes `queryHome`, `getDistance` becomes `queryDeviceNear`, `getHomeNotice` becomes `queryHomeNotice`, `getReward` becomes `receiveVersionReward`, `submitFeedback` becomes `saveFeedback`, `getBanner` becomes `queryNews` and `getVersion` becomes `queryAppVersion`. A few of these targets read oddly beside the public method names. `searchRecords` goes to `validateCode`, `submitOrder` to `updateExchangeRecord`, and `submitReport` to `saveLoginThird`, which `AccountLoginModel` also uses for WeChat binding. Before I rely on them, I need to confirm in the interface that each one takes the same arguments and returns the observable type the observer here expects (`ActionResponse`, `BindStateResponse` and so on).

Nothing else in the class should move. The public signatures stay as they are. The request objects are still built the same way, and `UserPrefs` is still read on every call. Each observer keeps whichever callback it overrides, `onSuccess` in most places and `showMessage` in `searchRecords`, `submitReport` and `submitFeedback`. The tag numbers reported to the listener stay the same, and the class comment says they run from 0 to 10. The constructor change does push outward, though. Every place that creates `MainRequests` has to pass a `LifecycleTransformer`, probably from a `bindToLifecycle()`-style call on the screen, and those call sites still need a check. A null transformer would make `compose` throw as soon as a request starts, so callers must always supply one.

The remaining loose end is build setup. RxJava 2, RxAndroid and RxLifecycle 2 must be real dependencies of the module for these names to resolve. I need to check the build files, because the old references suggest they may not have been declared under these coordinates.

For tests, I'd swap the io and main-thread schedulers for trampolines through the RxJava and RxAndroid plugin hooks. I'd stub the API to return canned responses and pass a pass-through `LifecycleTransformer`. Each public method should then hit the intended service method with the arguments it builds and call the listener once with its own tag. A second case should bind the transformer to a lifecycle that has already ended and check that the listener is never called.